Under Robolectric the framework clock starts in 1970. Activities launched from tests therefore treat real dates as far in the future, so checks like DateUtils.isToday fail for today's entries. Only the dashboard test corrects the clock, by hand. Every test-launched activity should see the current real time, as a device would.

At present TestApp.start enables clicks and then builds the activity from the intent's class name. It never touches the clock, so SystemClock-based framework time stays near the epoch. DashboardTest works around this by itself. After it waits out the minutes around midnight, it advances ShadowSystemClock by the gap between System.currentTimeMillis() and SystemClock.uptimeMillis(). Any other test that shows dates relative to today would need the same line copied in, or it breaks quietly.

I want to move that line into a public static helper on TestApp and call it from start, right after enableClicks. DashboardTest then calls the helper instead of inlining the ShadowSystemClock code and can drop its now-unused imports. The helper advances by the difference, so a second call adds only whatever small gap has built up since the first. DashboardTest calls the helper and probably then start as well, which is harmless. A test should check that DateUtils.isToday is true for System.currentTimeMillis() in an activity started through TestApp.